The movie player activities are hard to read and maintain. Local variables and parameters carry meaningless or misleading names like simpl2, simple, currentstrTime, r, job, url23, x, decodeView and json. Progress values get redundant int casts. The Stalker login fallback compares against a bare 2. The Ijk player's media player field is misspelled iijkmediaPlayer. I want these read clearly, with descriptive names and the login code named, and no change in behaviour. Any test that reaches the renamed field by its name has to keep passing.

The VLC movie player activity works, but much of it is hard to follow. The clock refresh builds two SimpleDateFormat objects called simpl2 and simple, one for "HH:mm" and one for the long date. The back-key handler keeps the playback position in currentstrTime and uses it to decide whether to remove, update or add the saved resume time. The Stalker tune runnable drives its retry loop with a boolean r and builds a path string called job, then copies seriesNumber into jobSeriesNumber for no reason. playStream takes url23 and immediately copies it into a local streamUrl. The track dialogs call each TrackDescription x, and both list adapters call their row view decodeView. None of these names says what the value is. The loop also tests the profiles result against a literal 2 to decide whether to fall back to credential login, which hides its meaning.

I'm treating this as a pure rename and readability pass. Every rename stays local to its method, so control flow, thresholds and log output stay as they are. That covers the 60000 ms boundaries, the last-minute removal and the single 403 retry through ++count < 2. The loop condition keeps its form, only with retry in place of r. For the login check I'd rather compare against a named constant on StalkerProtocol than add a comment next to the 2. I need to confirm that LOGIN exists there, or define it, with the value 2, so the comparison stays exactly the same.

Two renames need care because of shadowing. In playStream, the parameter becomes streamUrl, the same name the old local copy had. The activity probably also has a streamUrl field, since the tune runnable assigns one. The old local already shadowed that field inside the method, and the parameter does the same now, so every use in the body resolves as before and the field is untouched. In the series URL task I assign createSeriesTmpUrl straight to seriesUrl and drop tempUrl. If the call throws, the assignment never happens, which matches the old path where the throw came before seriesUrl = tempUrl. The renamed json parameters of the two AsyncTasks become params, which is just what they are.

The progress casts are redundant only if utils.getProgressPercentage already returns int. The same goes for progressToTimer, where the Ijk activity now assigns it to an int without a cast. If either returned a wider type, dropping the cast would fail to compile instead of silently changing values, so the compiler settles it. I also need to check every call site in both the VLC and Ijk activities so the casts go consistently. In the Ijk seek listener, the value named progressPercentage is really a position in milliseconds, so currentPosition fits better there. The dialog inflation variable views becomes dialogView.

The field rename from iijkmediaPlayer to ijkMediaPlayer is the one change that can break something outside the activity. The movie player test reads that field through ReflectionHelpers.getField by string name, and nothing would flag a stale string at compile time. So that string has to change in the same step, or the audio-track test will fail at runtime instead of compiling red. I should search the project for any other reflective or string use of the old spelling.

For testing I don't need new behaviour tests, since nothing observable should change. What must still pass is the existing player suite. That includes the audio track selection test that reads ijkMediaPlayer and checks the selected track becomes 2 after choosing "Deutsch". If there is coverage for the resume-time rules, it should keep pinning that positions at or past duration minus 60000 remove the entry, and that positions at 60000 or below store nothing.